The product detail screen's code is hard to follow because many names don't match what they hold. The field called a progress dialog is actually a ProgressBar. The list of offline search results is just called "show". The category picker dialog is named as if it lists countries. Loop variables are called "noti" or "jsonObject2", and the OEM reference field carries a stray "1". I'd like these renamed so each name says what it is, matching the same cleanup in the other fragments, with no change at all to how the screen behaves.

The fragment loads products in two ways. Online, netCheck builds a request URL from whichever search criterion is set and sends it through Volley, and onResponse parses each array element into a RecyleProductDetail. Offline, notnet calls helper.getSearch with the same criteria and stores the rows in a field named show, and returnResult turns those HashMap rows into RecyleProductDetail objects. A ProgressBar named progressDialog is shown before the request and hidden on every success, empty and error path. productDetail opens a Dialog named countryDialgue that lists prodctcatgry, and its click handler reads the chosen category through an index parameter called i. None of this is broken. The names just mislead whoever reads the code next.

The work is a rename and nothing else. show becomes offlineRows and oemref1 becomes oemref. progressDialog becomes progressBar, which is the name DownloadFragment is getting as well. jsonObject2 becomes productJson, and the noti loop locals become row. The Volley request object becomes categoryRequest, the dialog becomes categoryDialog, and catelist becomes category. The onItemClick parameters become position and id, following the usual AdapterView naming. I'm deliberately not touching logic along the way. The code has a few things that tempt a cleanup, such as the repeated "set text to empty and reset the field to usrValue" pattern, and the two nearly identical branches in the click handler. Folding those together would mix a behavioral risk into a change that should be easy to review. It's better to do that separately, if at all.

Some strings must stay exactly as they are. The bundle key "oemrefno" that feeds oemref is what callers put into the arguments, so only the field name changes. The same applies to the JSON keys read in onResponse ("AILPartNo", "uploadImage" and the rest), the SQLite column keys read in returnResult ("prlcid", "prloemno" and so on), and "pdct_id" and "pdct_name" in the category loader. Those belong to the server and the database. The request URLs also stay byte-for-byte identical. The Uri.encode call simply now wraps oemref.

oemref1 appears in several places: the argument read, the online branch, the chained assignment srch_catd = srch_oem = oemref1 = usrValue, and two offline branches. Every occurrence has to move together, or a stale name will fail to compile. That is the good case, because the compiler catches any miss. Before settling on the new names, I still need to confirm that no field named oemref, offlineRows, progressBar or category already exists in this class or a superclass, so nothing gets silently shadowed. The same goes for the id parameter inside the anonymous listener: the handler body must not refer to some outer id. The fields are package-private, so I also need to search the rest of the package for any outside access to progressDialog, show or oemref1.

The neighbouring fragments get the same treatment. AdvanceSearchFragment's inflated view is renamed from toolbar to view. EnquiryFragment's country list and loop locals get clearer names, and DownloadFragment gets the same progressBar rename. Keeping the vocabulary consistent across fragments is part of the point, so a reader who meets progressBar in one screen finds it meaning the same thing in the next.

For verification, the main check is that everything compiles with no stray references. Beyond that, the behavior should be indistinguishable. Online, a search by OEM reference should produce the same request URL as before, and the spinner should hide after the response or an error. Offline, each branch of notnet should return the same rows. Picking a category in the dialog should update the title, save it to preferences and reload. These are the paths where a missed rename would surface if the compiler somehow didn't catch it.